Opening a forum topic shows only what the list already knew: its title, author and the short excerpt of the opening text. Opening a private conversation from the inbox shows only its subject, the other user and a date. Nobody can read a thread's replies or a conversation's messages. A topic should list all of its posts, starting with the opening one, and a conversation should list all of its messages. Each entry shows its author, date and full text, under the topic's or conversation's title. A failed load should say so instead of showing an empty screen. The inbox itself should keep working as it does now.

Right now ForumConversationActivity is a plain AppCompatActivity. In onCreate, with neither ARG_TOPIC_ID nor ARG_CONVERSATION_ID, it titles itself "conversations" and puts a ForumConversationBoxFragment into android.R.id.content when savedInstanceState is null. Otherwise it compares the ids with forumState.selectedItem or forumState.conversation. It shows three TextViews in a LinearLayout: title, author and shortContent for a topic, or title, author and formatted date for a conversation. It never asks the server for anything, so the screen can only repeat what the list passed along. That is why replies and messages are missing.

ForumModuleActivity now does most of what I need. It is generic over an item type. It sets up appContext and moduleId, sets the title, and calls showList. showList fills a ListView from load() on a BackgroundTask, turns each item's row() texts into one newline-joined line, and shows a toast with the server message or standard_error_message on failure. ForumMessageActivity and ForumPeopleActivity already use it. I could write a second loader inside this activity, but that would repeat the threading and error handling. So I make this class a ForumModuleActivity<ForumPost> with R.string.conversations as the base title. It fetches through ForumService.getTopicPosts or getConversationMessages, which call get_thread and get_conversation. The row is author name, the post date (empty when null) and content.

The inbox case is the awkward part. The base onCreate calls showList unconditionally, so I override showList and branch there. If both ids are missing, it adds the box fragment and must skip the list; I need to keep that branch returning before super.showList. showList has no savedInstanceState, so I guard against a duplicate fragment after recreation with findFragmentByTag("ForumConversationBoxFragment"). The fragment manager restores the existing fragment under that same tag. The local ApplicationContext variable goes away in favour of the inherited appContext field.

For the title, the base has already set "conversations". If the handed-over item's topicId matches ARG_TOPIC_ID, I set item.title. If the conversation's id matches ARG_CONVERSATION_ID, I set conversation.title. I compare as topicId.equals(item.topicId) after a null check on the intent value, which also copes with a null id on the model. When nothing matches, for example because the shared state moved on, the screen keeps the generic title but still loads the posts. That is better than the old blank layout. In load, a topic id takes precedence, and otherwise the conversation id is used. This is only reached when at least one is present.

One cost: the base reloads from the server on every creation, including rotation, because nothing caches the result. That is acceptable for now. It matches the message and people screens, and the old screen's content did not survive any better.

A test should pin down several things. A topic intent loads get_thread with that topic id and shows author, date and text per post, opening post first. A conversation intent loads get_conversation with its id. A null post date gives an empty middle line rather than a crash. A module-only intent shows the inbox fragment once, even after recreation, and makes no list request. The title follows the handed-over item only when its id matches, and otherwise stays "conversations". A failed call shows the server's message, or the standard error when the message is empty.